The resource-id test breaks whenever the app happens to have no resources of one kind, such as no colors or no dimens, because it names that kind's nested class in R directly and the build then has nothing to resolve. Having none of a type should simply mean there is nothing to check. The other types should still be checked with the same expectations as now.

Right now `check` takes the R nested class itself, and `everyPinnedNameKeepsItsNumber` passes literals like `R.color.class` and `R.dimen.class`. The resource compiler probably only generates a nested class for a type that has at least one entry. So once the app's colors or dimens go away, this file stops compiling, even though the color and dimen checks never assert a minimum count. I could just delete those two calls. But then, if colors or dimens come back later, nobody would check that their pinned numbers still match R. Instead, I'll pass the type name as a string and look up the class by its binary name, `R.class.getName() + "$" + type`, since nested classes use `$`. If that lookup throws `ClassNotFoundException`, `check` returns 0.

For id, layout, string, drawable and array, a missing class now returns 0. The `assertTrue(... > 0)` then fails at run time instead of at compile time, and that is still the right signal. The test should keep its existing thresholds, including more than 700 view ids. It should also keep reading each `*Ids` table's public fields against R exactly as before, with only the lookup of R's class changing.